The interval comments column in well charts cannot be tied to a particular interval type. An interpretation holds interval comments for several IGD interval types, from lithology through "other", but the column's settings offer only width, font size, shrink-to-fit and show-depths. A user has no way to choose which kind of comments the column displays. We want a column setting for the interval type that users can edit, that is saved with the template and read back, and that defaults to "other". This lets a chart carry separate comment columns for different interval types.

At present PanelIntcomsProperties has four properties. PROP_NAMES lists them, the string constructor parses them by position, and getPropertiesString joins them. getProperty and setProperty route everything past index 2 to showDepths through their default branch, and getPropertyClass returns Boolean for every index except 0 and 1. The column panel is being filled in so that it loads comments by type, using loadInterp().getIntcoms(p.igdType), and so that a template preview builds a placeholder Intcom with p.igdType and names the type through IGDInterval.getIGDName. The properties object therefore has to supply an igdType field.

I plan to add "Interval type" as property index 4, stored as an int and defaulting to IGDInterval.OTHER. The field stays package-visible so the panel can read it the same way it reads the other settings. Each positional switch has to grow to match. Index 3 becomes an explicit showDepths case, and the default branch moves to igdType in both getProperty and setProperty. getPropertyClass gains a case 4 that returns Integer.class, so the fallthrough to Boolean does not pick it up. getPropertiesString appends igdType at the end. An enum would read more nicely in an editor, but the IGD types are int constants on IGDInterval and the query takes the int, so storing the int avoids a conversion step.

Older saved property strings carry only four fields. The parser only handles indices that actually appear in the string, so those strings keep the OTHER default. Values are trimmed before Integer.parseInt. A test should round-trip the string through getPropertiesString and the constructor, check that a four-field string yields OTHER, and check that get and set at index 3 still operate on showDepths.